The trial paywall's state collector no longer matches the paywall screen's views. The fragment now exposes a binding whose text views have different names: an offer badge, a welcome-style text, a cancellation policy, a "how the trial works" title, and a start-trial label inside the button container. The collector still writes to the old names, so it no longer compiles against the screen. The banner video duration can now also be missing. The offer title, duration, price, cancellation line, steps title, CTA label and banner video should all appear correctly again, and a missing duration should not break playback setup.

Today the collector fills in the trial screen from state. It sets tvOfferTitle, tvDurationTitle and tvTrialPrice, and an underlined tvCancelTitle when cancelTitle is non-empty. It sets tvSectionTitle before passing the instructions to trialStepsAdapter. It puts the non-blank buyCta onto btnCta. Finally it calls videoPlayer.setVideoUri with the parsed banner URI, bannerVideoDuration as is, and the background or an empty string. The binding the fragment now provides is PaywallBinding, and it has none of those old field names except tvTrialPrice, so every other one of these writes breaks. The start-trial button is now a ConstraintLayout called btnStartTrial, so the CTA text cannot go on the container. It goes on the tvStartTrial text view inside it.

I'm mapping by meaning, not by position. offerTitle goes to tvOfferBadge, durationTitle to tvWelvaNorText, cancelTitle to tvCancellationPolicy, sectionTitle to tvHowTrialWorksTitle, and buyCta to tvStartTrial. tvTrialPrice keeps its name. I keep the guards as they are: a null binding still skips the updates, a blank CTA still keeps the default text, and a null or empty cancel title still gives an empty string with no underline. The sibling PaywallVideoListener also moves to welvaNorVideoPlayer.releaseVideo(). Any other place that reads the fragment binding probably needs the same check.

For the video, bannerVideoDuration is probably nullable now, while setVideoUri takes a plain duration. I'll pass 0 when it is null, the same way the background already falls back to an empty string, and update the comment to match. I prefer this to skipping the video call entirely, because a missing duration shouldn't hide a valid video. A test should check that each state field lands on the intended view. It should check that the CTA goes to tvStartTrial, and that a blank CTA leaves it unchanged. It should also check that a null duration reaches the player as 0 and a null background as an empty string.